The codebase carries many getters, setters and callbacks that nothing calls, including BlePlaySourceManager's play-source reporting path. This dead API makes classes look larger and more used than they are and misleads readers. Unused members should go, with behaviour unchanged.

BlePlaySourceManager has a singleton-style private constructor, a synchronized setListener, and a reset method that forgets the stored source. It also exposes onPlaySource, which stores the reported source under the lock and notifies the current Listener outside it, and getSource. As far as I can tell no caller uses onPlaySource or getSource, and no Listener implementation relies on onPlaySourceChanged. So I remove both methods and the callback. The Listener interface itself and setListener stay because other code probably still refers to them. The source field and the reset method stay as well. I could wire the reporting path back in, but nothing needs it, and keeping it would leave a callback that never fires.

The same cleanup covers unused accessors in many bean classes, among them getMessage, getUuid and setUrl. Before deleting each member I need to search the whole project for references. That includes reflection and Gson. Gson reads fields directly, so removing getters does not affect JSON parsing. The check is a clean compile. Existing tests should pass with no behaviour change.